Comments across several activities describe behavior by calling odd names such as "a_2.u0" or "a_2.k0" that appear nowhere in the code they sit above. In scrollTypeTo the comment should name the helper actually called, ArmsUtils.scrollToCenter, so readers can follow it without guessing.

In scrollTypeTo, a list of size 2 or less is never scrolled. Above that, positions from 2 up to size minus 3 are handed to com.jess.arms.utils.ArmsUtils.scrollToCenter, and the first two and last two positions scroll to the start and the end. The comment above this logic says position 2 "goes to a_2.u0". That name is unclear and matches nothing in the file, so a reader has to work out that it means the ArmsUtils.scrollToCenter call a few lines below. The fix is a comment-only edit that puts the real method name in its place. I keep the rest of the wording, including the size 5 example and the note that sizes 3 and 4 never pass the middle test, because the position > 1 && position < size - 2 condition still backs both.

Other activities have the same kind of stray names. GoodFineActivity, PublishPostActivity, the login and binding screens and others need the matching ArmsUtils names, such as isNetworkConnected, makeText, hideSoftInput, getScreenHeight and getCurrentDate. Any remaining occurrences elsewhere still need a search. There is no behavior to test; the only check is that the code compiles unchanged.